ChatActivity still sends the "complete your info" prompt through UserInfoCompleteManager, which is no longer where that prompt is meant to come from. Non-friend chats should show the same prompt through PrivilegeManager, so the chat screen follows the current shared handling for it.

In ChatActivity, after the user detail loads, friendRelation is true only when data and user are both non-null and user.relation equals 2. When it is false, the activity calls UserInfoCompleteManager.showCompleteInfoDialog(this). Elsewhere the project probably routes this check through PrivilegeManager now, and I want the chat screen to match. PrivilegeManager needs to expose showCompleteInfoDialog taking the activity, and I still need to confirm that it does and behaves like the old call. The smallest fix is to swap the import and the one call. I keep the friendRelation condition exactly as it is, so this is a routing change only and the rules for when the dialog shows stay the same.

I also need to look for any other callers of UserInfoCompleteManager before deciding whether it can go. A test should pin down that a chat with a non-friend, or with null data or user, shows the complete-info dialog through PrivilegeManager, and that a chat where relation is 2 does not.